Setting a wallpaper from the photo viewer is not reliable when copying the asset to Pictures fails. After an IOException the copy helper still hands back the file URI. A partial or empty file stays on disk and gets passed on to the media store and the "set as" flow. Asset streams opened for the direct wallpaper path are never closed, and the media store lookup cursor is leaked. The wanted outcome: a failed copy leaves no stray file behind, the user sees the "failed to set wallpaper" message, and streams and cursors are released.

Right now, when the byte copy in `copyAssetToPictures` throws an IOException, the catch block prints the stack trace and still returns `targetUri`. The caller in the wallpaper path can't tell this apart from success. It builds a `File` from the URI, looks for or inserts a MediaStore row for a file that may be truncated, and passes it to ATTACH_DATA. The direct `WallpaperManager.setStream` branches, one for SDK below 9 and one as the fallback when no activity handles ATTACH_DATA, open an asset `InputStream` and never close it. The cursor from the `_data` lookup is also never closed.

My plan is for the helper to delete the partial file and return null on failure, and to document that contract. A caller can check for null cheaply. The alternative is to let the IOException propagate, but that would change the method's signature and every caller of it. At the wallpaper call site a null result shows `R.string.failed_to_set_wallpaper` and returns early. Then `new File(assetUri.getPath())` never runs on null and nothing is inserted into MediaStore. I need to check the other callers of `copyAssetToPictures` in this file too, since they now get null where they used to get a URI. Whatever handles them probably needs the same guard. The sibling gallery activity has the same helper and the same call site, so it should get the same treatment.

For the streams, I'll move the `open(path)` into try-with-resources in both setStream branches. The stream then closes whether setStream succeeds, throws, or hits the early `return`. I'll keep setting `wallpaperPending = true` inside the try body, so it's still set before setStream. The cursor gets a null-checked `close()` right after the reuse-or-insert decision, which covers both the found-row and not-found paths.

For tests, the existing SetAs test fakes a cursor. Now that the code calls `close()`, that fake has to override it as a no-op. Tests should check three things: a forced copy failure leaves no file behind and adds no MediaStore insert, the failure toast appears, and the cursor is closed after the lookup.